Some state inside NewsDetailsActivity, namely the source type it was opened with and the last position it tracks for re-entry, can only be reached from inside the class. Code outside the activity, such as tests or collaborating components, needs to read and set this state directly.

Today NewsDetailsActivity keeps sourceType, which defaults to NewsShowSource.Newest, and lastPosition, which starts at -1, as private vars. onActivityReenter uses lastPosition to call newsDetailAdapter.notifyItemChanged. Because both are private, nothing outside the class can check or seed them. That probably includes tests that want to check which row gets refreshed after a shared-element return. The same kind of loosening is happening in other classes: PostDetailActivity.showNativeAd, StepCountService's accelerometerCounter, HomePregnancyFragment's scrollDelegate, and WeightLineChartView's touch and scroll fields. So this fits a wider effort to open internal state to outside code.

The simplest fix is to drop the private modifier so the properties become public. I considered internal, which showNativeAd uses, and @JvmField, which scrollX uses. But public vars are enough here, and they keep the Kotlin property accessors. Behaviour does not change. A test should set lastPosition, trigger re-entry, and check that notifyItemChanged targets that position. It should also check that lastPosition is still -1 if no position was ever set.